The order, coupon, cart, warehouse and alarm tests spell the stub server's endpoint paths, such as the return-commit route, as raw string literals. Each test carries its own copy of the path. If a route changes or a test has a typo, nothing flags it. The tests should refer to the server's own named routes so they cannot drift from what the stub serves.

In the order-rules test, the returned order is set up by calling OrderFixtures.call with the literal "/dmj/return/commit/v1". The other tests do the same with cart add, cart get, order cancel, order create, address add, the Alipay pay and result routes, and order detail. Each path is a hand-copied string. A misspelled or renamed route would only show up as a confusing failure from the stub server, and it might not surface where the typo is. The stubserver package already groups routes in classes like CouponApi and CoreApi, so it makes sense to lean on that pattern.

I'll import stubserver.OrderApi here and pass OrderApi.RETURN_COMMIT in place of the literal. Everything else in the call stays as it is: the ordersn, the goods JSON and the reason. Across the other tests, I'll switch to CartApi, AddressApi and OrderApi constants in the same way. Order creation is filed under CartApi.ORDER_CREATE, so I should check that each constant's value matches the literal it replaces. The existing tests are enough to confirm the switch, since their behaviour should not change.